The TorvaFen confirm presenter's constructor still pulls a set of services from the app component that it assigns to fields and never uses. It also reads the EOS rate through the old database helper, and it takes the view from C without a cast. The presenter should build only what it needs. It should look up the EOS rate from the current app storage, keeping today's fallback where a missing rate shows as zero, and it should stay in line with the sibling EOS presenters.

Today the constructor of TorvaFenConfirmPresenter fetches PrefsHolder, dbHelper, coinsRepository, schedulers and router from the AppComponent. The local prefsHolder is never read. The other assignments only set up base-presenter state that this class does not touch apart from the dbHelper that the rate lookup reads through getDbHelper(), as far as I can tell. The torvaFenDependencies object already receives its own eosApiProvider and dbHelperProvider instances, so those five lookups can go. Later in the confirm-text method the view is taken from C with no cast. I add an explicit cast to TorvaFenView2, probably because C is no longer typed as the view on the base class. ResourcesTxPresenter needs the same change.

The EOS rate currently comes from getDbHelper().ratesDao.getRate("EOS"). I switch it to App.getAppComponent().appStorage.get().rateRepository.findByShortName("EOS"), the same call ResourcesTxPresenter moves to. The simpler option would be to keep the old helper, but dbHelper is no longer assigned in the constructor, so relying on it is fragile. The null handling stays as it is: a null rate or a null price becomes BigDecimal.ZERO, so the price shows as 0.

A test should check that with no stored EOS rate the price text is 0. It should check that 0.01 EOS gives a 1 percent fee, that 100 stays "100" and not "1E+2", and that 1000 bytes shows as 0.977.